The Dagger factory classes check provided values for null through `n0.d_2.b`, a helper whose name gives no hint of what it does. That makes the factories hard to read and maintain. They should instead call Dagger's own provides-method null check, so the purpose is plain at every call site.

In `providesReduceDocumentImageSizeInteractor`, the factory gets the interactor from `UploadModule`, passes it through `d_2.b`, and returns the same reference. The comment above that call says the value "passes through d_2.b", and the name `d_2.b` does not show that this is a null check on a provides result. The same unclear helper shows up in many other module factories. I want them all to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what these factories are meant to call.

I am replacing the import and the call, and I am rewriting the comment so it names the real check. The return value stays the module's own reference. I am choosing this over just adding a clarifying comment, because the call site itself should be readable. The sibling factories (Session, ServiceLocation, the IP-tracking services, StepTracker, SessionStatus, the upload mappers) get the same swap. I still need to check whether any remaining code imports `n0.d_2`. A test should pin two things: a null from the module throws, and a non-null instance is returned unchanged.